The generated view-binding classes, including the one for the update dialog layout, are built on an interface, a child-view lookup helper and two nullability annotations whose names (c_2, d_2, m0_2, o0_2) say nothing about what they are. Readers and tools can't tell these are standard view binding, and the bindings don't fit with other code or libraries that expect the usual AndroidX view-binding type. I want these classes to use the standard AndroidX view binding and nullability annotations, with the same fields, the same inflate and bind behaviour and the same missing-view reporting.

The update dialog binding today implements c_2, marks every field, parameter and return value with @m0_2, marks the optional parent of the three-argument inflate with @o0_2, and finds each child with d_2.a(rootView, id). bind walks the seven ids in field order inside a labelled block. It stores each id before checking the lookup result, and it breaks out at the first null, so the error names that view. inflate always inflates with attach set to false and adds the root to the parent itself only when attachToParent is true. All of that logic is fine. The problem is only the types it leans on. Their names are unclear, so nobody reading the class can tell it is a plain view binding, and code that wants a ViewBinding can't accept it.

From how they are used, c_2 looks like the ViewBinding contract (a getRoot override), d_2.a looks like a child-view lookup that returns null when nothing matches, and m0_2 and o0_2 look like non-null and nullable markers. So the fix is to point the class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable, and leave the control flow alone. I'd rather not keep the odd names and just add comments. That would leave the bindings unusable wherever the real interface is expected and keep every reader guessing.

Before trusting the swap I still need to confirm that d_2.a really matches findChildViewById. It has to search the same subtree and return null on a miss rather than throw. If it differs, the break-on-first-missing behaviour and the id reported in the error could change. I also need to confirm that o0_2 means nullable and not something stronger, because inflate(inflater) passes null for the parent. The casts stay as they are. A view with the right id but the wrong class, such as something other than a ProgressBar under versionProgressBar, still throws ClassCastException instead of the missing-view error. The existing comment already describes that, and I'm not changing it.

This is not a one-file change. The auth success, auth fail and close account bindings, and probably every other generated binding, use the same four imports and need the same edit, or the project ends up mixing both styles. Their class docs still link to c_2, and that needs a look once the import is gone, because the link would no longer resolve. The build also needs to have the viewbinding and annotation artifacts available, which still needs checking. Any callers that typed a binding as c_2 or called d_2.a directly have to move as well. If nothing is left using the old types, they may be removable, but that needs a search first.

The constructor argument order doesn't change. That matters because several arguments share a type (TextViews here, and TextViews plus plain Views in the auth bindings), so a reordering would still compile and silently wire the wrong views. I'll only touch annotations on the constructor, not positions.

A test should inflate R.layout.dialog_update and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root where one id is missing and check that the failure names the first missing id in field order, not a later one. For inflate with attachToParent true and a real parent, it should check the root ends up as the parent's child. The test should also assert that the binding is an instance of ViewBinding, so code expecting the standard type accepts it.